The mute rule editor's update lambdas sometimes hold the editor error under one of its interface names, RuleError or ValidationError, instead of EditorError. Passing such a value to the state's copy helper fails to type-check. Every form of the error should be accepted so the editor's state updates keep working.

Right now MuteRuleEditorState.copy is a thin static wrapper over copy$default. It exists so the editor's update lambdas can call copy$default under a friendlier name. Its error parameter is typed EditorError. The enum EditorError implements ValidationError and MuteError, and is now also gaining RuleError, the name the save action checks errors by. Lambdas that hold the error as ValidationError or RuleError can't pass it to copy without a cast at every call site.

I'll widen the parameter to Object and cast to EditorError once, inside the wrapper, before delegating. I'm not adding an overload per interface, because a null argument would make those overloads ambiguous. Null still passes through the cast unchanged, so "no error" keeps working. The mask still decides which fields come from the old state. If a caller passes something that isn't an EditorError, the cast throws ClassCastException. That is acceptable, since every interface here is implemented only by that enum. A test should call copy with a RuleError constant, a ValidationError-typed value, and null, and check the resulting error field each time.